The publications screen's embedded web page has nothing registered for it in the app's screen registry, so when PublicationActivityDelegate asks for its parts there is nothing to build them from. Other web screens, such as delete-profile, already get a fully wired scope. The publications page needs the same: the app's async bag, screen analytics, theme source, cookie handling, the sign-in check, the companion-app check, the remote store-redirect flag and a route out to the store. Then it can open and behave like the other web screens instead of failing or showing an empty page.

Right now the screen registry is built once, lazily, under a lock. It registers screens such as the NPS screen, and it ends by storing the builder in screenRegistry. PublicationActivityDelegate is never registered. The publications web page is BackgroundTaskAction kind 4, which goes through ScopeFactory kind 0, and it has no scope to draw from. The delete-profile screen already shows how a web screen gets its scope from this component, so I follow that pattern rather than wiring the page inside PublicationsActivity.

I register PublicationActivityDelegate's class with a MultiTask of kind 25 wrapping a ScopeFactory of kind 0 over a new publications scope. That scope is an app.scope.AppComponent. I fill only what the web page reads. That means json and the account holder, the analytics component, the installer info from the theme AppComponents, and a fresh WebCookieManager. It also means a debug supplier fixed to false for release, the web-view user agent, and an Analytics holder built from the NetworkConfig toolbar widgets and that same cookie manager. The rest is the app preferences, TaskRouter 17 over a PackageChecker for the companion-app check, a supplier that reads OutRouteFactory from the ServiceLocator, and the remote publications flag. The list and feed slots stay null, because PublicationsActivity builds its own list. I still need to check that nothing on the kind 0 path reads those slots.

Some edge cases matter here. The publications flag may be absent from remote config, so the redirect supplier returns false unless the flag is non-null and enabled. It reads the flag fresh on each call. Registering OutRouteFactory in the ServiceLocator is a side effect of building the scope. Because the scope is built while the registry's one-time initialisation runs, the factory is registered at that point. The factory builds its route from a StoreChecker-backed store intent factory and an ActivityRouter over the navigator's activity.

Some neighbouring code has to agree with this. MultiTask case 5 now resets the DialogState in the Analytics holder's cache field instead of second, so the holder I build has to line up with that reader. PurchaseHolder also changes which router types it holds. A test should check these things. Resolving PublicationActivityDelegate yields MultiTask kind 25 over ScopeFactory kind 0. The redirect flag is false when publicationsFlag is null and follows isEnabled otherwise. The companion-app check goes through TaskRouter 17. The out-route supplier returns a factory bound to the navigator's activity.